In the audiobook detail view model, two private fields have names that say nothing about what they hold: playbackController3, which holds the service's playback controller, and sectionViewModel3, which is not a view model at all but a LiveEvents instance used to post navigation events. The trailing "3" and the misleading "ViewModel" suffix make the class harder to read and review. Give both fields clear, accurate names that match their accessors and contents. Nothing the class does should change, and no public method should be renamed.

The class keeps a PlaybackController, obtained in the constructor from MusicInitializer's service, in a field called playbackController3. It also keeps a LiveEventsImpl in a field called sectionViewModel3. The playback field is used widely: tryAutoPlay, refreshPlayingState, isPlaybackActive, isCurrentAlbumPlaying, tryPlayingSongChanged, markNowPlaying, the place that calls setPlayListFromSource with the book's song list, and getServicePlaybackController, which returns it. The events field is returned by the overridden getSectionViewModel and used in openRelation to post a Navigation to navigationEvents().

The trouble is only the names. The "3" suffix carries no meaning that I can find and suggests there are other controllers to tell apart. The events field's name claims it is a view model when its type is LiveEvents. The public accessor already calls the controller the "service playback controller", so the field should say the same thing.

I am renaming playbackController3 to servicePlaybackController, which mirrors getServicePlaybackController, and sectionViewModel3 to sectionEvents, which describes what the object is. I considered also renaming getSectionViewModel. It carries @Override, though, so its name is set by a supertype or interface, and renaming it would reach beyond this file. The same reasoning leaves getServicePlaybackController alone, because outside callers probably depend on it. Keeping the change to private fields means no other file has to move.

Every use has to change together, including the constructor assignment and the null checks. In tryAutoPlay, isPlaybackActive, isCurrentAlbumPlaying and tryPlayingSongChanged the field is null-checked or copied into a local before it is used, and that logic stays as it is. refreshPlayingState and markNowPlaying dereference the field directly with no null check. That is how they behave today, and renaming does not touch it. I also need to check that no other member or local in the class already uses either new name. I do not see a clash, but I still need to grep the file and its superclass BaseSongViewModel before settling. A local in isCurrentAlbumPlaying is still called mediaController; that is fine and I am leaving it.

Because both fields are private, the compiler will catch any use I miss, so a clean build is the main check. I should also search the project for reflection or string references to the old field names. That is unlikely, but worth a quick look.

For tests, behavior should be the same before and after. A useful test would check that getServicePlaybackController returns the same instance the service provides. Another would check that openRelation posts a navigation to the events object returned by getSectionViewModel, with the route "/audiobook/fragment/archimedes" and the relation's content ID. If tests around tryAutoPlay and refreshPlayingState exist, they should still pass unchanged, which confirms that the renamed field is still read everywhere it was before.